The onboarding screen tests check which texts appear, but not where they sit. A screen could stack its toolbar, title, fields and buttons in the wrong vertical order, and every test would still pass. The birth-location test, and the other onboarding tests, should also assert that these key views appear top to bottom in the intended order.

Today the birth-location test checks three things. It checks the texts of the country row and the Next button, and it checks that Next starts disabled. Then it clicks the row and expects the country picker to open. Nothing in it checks how the screen is laid out, so a layout change that moves the input above the title, or the button above the field, goes unnoticed. The other onboarding tests have the same gap. Their checks compare visible text as sets or sequences, not positions.

I want one shared helper on StartHost that takes views in their expected order and returns true when each one sits above the next. Each test then asserts it on its own key views. Here that means the toolbar, the title, the country row, the input field and the Next button. The assertion goes right after the initial text checks and before the row is clicked, so it measures the screen as it first opens, before any navigation. The helper should probably compare the views' positions on screen rather than their order in the view hierarchy, since the visual order is what the user sees. I still need to confirm that Robolectric lays the views out in these tests, so the positions it compares are real.